The product publish screen has two problems. When an existing product is loaded for editing and the server sends a null or empty activity end time, the screen crashes because the value is parsed as a number. Also, pressing submit again while a save request is in flight can send a duplicate save. The wanted behaviour is as follows. A missing end time just leaves the field blank. Extra submits during a pending save do nothing. A failed save lets the user try again.

When filling the form from a loaded product, the code copies info.act_endtime into actEndTime. It then passes Long.valueOf(actEndTime) * 1000 to DateUtil.formatDate whenever endtimeText exists. The existing comment already says Long.valueOf throws on null, empty or non-numeric input. Products without an activity end time therefore crash the screen. I'm adding a StringUtil.isEmptyOrNull check to the guard so a blank value leaves the text empty. The comment will describe that behaviour instead of the crash. A non-numeric, non-empty string would still throw. I'm not claiming to handle that case, and the comment only promises null or empty.

For resubmits, startSubmit goes straight to uploadCover, which chains the uploads and ends in saveProduct. Nothing stops a second tap from starting another chain, and that chain can reach saveProduct again. I'm adding a submitting flag. It is set just before productApi.saveProduct and checked at the top of startSubmit. onFaBuResult already calls finish() on success, so I only need to clear the flag on failure, and the user can retry. I'm not blocking taps during the upload phase. Instead, startSubmit resets uploadedImageNames and detailUploadName so a new pass starts clean. The doc comment notes that results from older uploads then match no current name. That claim depends on how the upload callbacks compare names, so that part still needs a look.

Tests should cover three cases. Loading a product with null and with empty act_endtime must not throw and must leave endtimeText blank. A second startSubmit after saveProduct has been called must not call it again. After a failed ProductFBData, a new submit must go through.